The null checks throughout the app go through a project-local helper class, app.util.Checks. Its method names are inconsistent: checkNotNull, checkParameter, checkNotNullParameter and checkParameterNotNull are all in use for the same kinds of checks. The project already depends on the Kotlin runtime, which provides standard null-check intrinsics. The app should use that single, well-known set of checks everywhere, including the algorithm-queue runnable, so the helper's varied naming stops spreading and behaviour on a null value matches the Kotlin conventions.

In AlgorithmQueueRunnable, both switch branches take owner and the Ref.ObjectRef mappedAlgorithm and pass them through Checks.checkNotNull with the labels "this$0" and "$mappedAlgorithm". Only then do they build the twistQueue.add injection and evaluate it on owner.webView. These are plain value checks, not parameter checks, so the direct counterpart is Intrinsics.checkNotNull with the same message strings. That keeps any failure text identical. Elsewhere the same migration has to keep the distinction: Checks.checkParameter and checkParameterNotNull map to Intrinsics.checkNotNullParameter, and bare checkNotNull calls map to Intrinsics.checkNotNull. I could keep the helper and fix its names, but the Kotlin intrinsics are already on the classpath (Ref comes from kotlin.jvm.internal), so a second wrapper adds nothing.

The import of app.util.Checks is replaced by kotlin.jvm.internal.Intrinsics. Once every caller moves over, the Checks class can probably be deleted, though whether anything still uses it needs a look. One edge case matters: the exception type Intrinsics throws may differ from what Checks threw. Any code or test that catches a specific type is worth checking. A test should confirm that a null owner or algorithm still fails fast with the "this$0" or "$mappedAlgorithm" label. It should also confirm that a valid pair still queues the move before manSolved is set.